AuthDialog picks its title, message and button behaviour by comparing the incoming type against hard-coded strings such as "privacy", "authorizatio", "playUrl" and "request_per". Callers have to repeat those exact literals, including the odd spelling "authorizatio", and a typo on either side fails silently and shows the wrong dialog or none. The dialog types should be defined once and shared by the dialog and its callers, so every caller and the dialog stay in agreement.

Today AuthDialog branches on four literal strings. "privacy" opens the permission-management text. "authorizatio" opens the revoke-consent text. "playUrl" shows the invalid-link message, centres the content and makes the dialog non-cancelable. "request_per" shows the permission-request text. Nothing ties these literals to the strings callers pass in. I am already moving the Animation config key "animation_skip" into the shared BaseConstants in com.beldeno.library.app, so the dialog type strings belong there too. Each comparison will read a constant, keeping the constant.equals(type) order so a null type still falls through with no exception.

I am not switching to an enum. That would change the type parameter of the dialog and every call site in one step, while string constants keep the current contract. The constant values must match the old literals exactly, including "authorizatio", because some callers may still pass raw strings. I will probably keep that spelling and note it. I still need to check the callers and replace their literals with the same constants, and AuthDialog needs the BaseConstants import. A test should build the dialog with each of the four constants and confirm the right title appears. It should also confirm that "playUrl" still makes the dialog non-cancelable.